In ReverseService, the lifecycle callbacks use unclear parameter names: onBind takes "arg0", and onStartCommand takes "intent2". "intent2" is easy to confuse with the service's own `intent` field, which holds the broadcast Intent. Readers of onStartCommand have to stop and work out which Intent is the incoming one and which is being broadcast. Rename these parameters so their roles are obvious. Behaviour must not change.

onStartCommand has two Intents in scope. One is the incoming parameter, named intent2, which carries the "param" parcelable extra. The other is the field `intent`, which is rebuilt as a fresh ReverseService.ACTION Intent and used for the state broadcasts. Nothing stops someone from writing `intent` where `intent2` was meant, or the reverse. That mistake would read the extra from the broadcast Intent or send the wrong object. I'm renaming the parameter to startIntent so the origin is in the name. I'm also renaming onBind's arg0 to bindIntent to keep the two methods consistent. I'm leaving the field alone: it is probably used elsewhere in the class, and renaming it would touch far more code than renaming a local parameter.

This is a pure rename, so every use inside onStartCommand has to follow it. That covers the null check and the three-attempt retry path with its super.onStartCommand call. It also covers the getParcelableExtra("param") read and the final super call. Logic, return values and the retry counter stay exactly as they are. No other file refers to parameter names, so nothing outside the class changes. Existing tests should pass untouched. The cases worth checking are a null start Intent, which returns START_REDELIVER_INTENT for the first three calls and then broadcasts STATE_STOPPED, and a missing param, which broadcasts STATE_STOPPED.